In MainActivity, the method named openDrawer actually closes the navigation drawer, which misleads anyone reading or calling it. handleResult also takes parameters named s and i, which say nothing about what they hold. The ad imports are unsorted. Names should match behaviour so the activity is easier to maintain and harder to misuse.

Right now openDrawer calls drawerLayout.closeDrawer(Gravity.START). The name says the opposite of what the method does, so it belongs under the name closeDrawer. The alternative would be to keep the name and make the method open the drawer. That would silently change what every current caller gets, so I keep the behaviour and rename. Every caller of openDrawer, probably adapters, listeners or click handlers, still needs a look and has to move to the new name, or the build breaks. Any caller that really wanted to open the drawer is a separate bug to look into, not something to hide. The @SuppressLint("WrongConstant") annotation stays as it is.

handleResult just forwards to handleSelection(int position, String name). Naming its parameters position and name makes the two signatures line up and shows the int is a position, not a string. Sorting the Google ads imports changes nothing at runtime. A check should confirm that calling closeDrawer leaves the drawer closed.